When a buyer opens his brokers from the message tab, with no building involved, and types a name into the search box, the list does not narrow to the matching brokers. The keyword never reaches the request. Searching should show only the brokers whose names match. This matters because a buyer with several brokers from his orders and his collection needs to find one quickly.

In BrokerListActivity, requestBrokers already receives a keyword, and while searching it sets page 0 and a large size so that one request returns every match. When buildingEntity is null it calls HouseApi.getMyAgent, which takes only the page index. getMyAgent sends userid, page and a fixed num of 20, and nothing else. So in the no-building case the search text is dropped, and a "search" is just another fetch of the same unfiltered list. My fix is to give getMyAgent a name parameter, send it as a "name" request parameter, and pass the keyword from requestBrokers. I could also filter the loaded list on the client. But the activity's search path is built around a server request that returns every match, and paging at 20 means some brokers may never have been loaded, so filtering on the server is the better fit. pageSize still isn't passed, so num stays 20. Any other callers of getMyAgent need to supply a name, probably null or empty for an unfiltered list, and I should check how a null or empty param is handled.

The test logs in as buyer 13800000001, who has three brokers. It opens BrokerListActivity with no building and waits until both 赵敏 and 钱多多 appear. It then types 钱, idles the main looper so any pending search work can run, and asserts that 赵敏 disappears while 钱多多 remains. I'll also update the class comment to mention the buyer login.